The handshake server address override in default SharedPreferences only takes effect when App's startup runs, because App copies it into a global then. Any code or test that sets the preference later, or never runs that start, still hits the built-in address. The setting should apply whenever a handshake URL is built.

Today App.init overwrites the mutable Const.HSURL with the value stored under KEY_HSURL. Handshake.getUrl then concatenates Const.HSURL. So the override is a one-time snapshot tied to App's start. LegacyJobsTest has to call com.dordeza.app.App.Self() just to get the setting read, and that drags in the app's whole start, including SettingSections.init. That leaves state behind, which LegacyRulesTest then has to clear. Changing the preference after start also has no effect.

I'll add a static accessor in Const that reads default SharedPreferences through ReaderApplication.Self() on every call, falling back to HSURL. Both getUrl variants will call it. The assignment in App.init and its imports go away. LegacyJobsTest can then just call FeedSettings.Refresh() instead of starting App. LegacyRulesTest should clear SettingSections and map_settings before it asserts on choices. A test should set the preference after startup and check that the handshake URL built from it uses the new address.